The events list screen in the PriveRio view has no way to reach the navigation menu: the server's places and settings links, along with the section and calendar toggles. Users on this screen are stuck with only the month title and the existing controls in the header. They should be able to open the same menu sheet from a button at the start of the header row, pick a link to navigate, or toggle sections and calendars. The menu should sit clear of the status bar. A long month title should stay on one line and not push the header controls out of place.

Right now EventsListScreen draws a header Row. It holds the month title Text, given weight(1f) and horizontal padding, followed by the other header controls. Below that sit the day list and various dialogs and sheets, such as DayRenameDialog, EventDetailDialog and the todos panel. The screen already collects state from several view models passed in by the fragment, and it has onNavigateFun for moving to a URL. What it lacks is any entry point to the hey menu. The menu logic already lives in HeyMenuViewModel, so the gap is purely in wiring and UI.

I will follow the pattern the screen already uses. I add a heyMenuViewModel parameter and collect its state with collectAsState, just like eventDetailState and todosState. PriveRioFragment then has to pass its heyMenuViewModel into the call. That is a one-line change at the call site, and it assumes the fragment already holds or creates that view model, which I should confirm.

Visibility of the sheet is UI-only state, so I keep it as a remembered mutableStateOf(false) local to the composable rather than pushing it into the view model. The todos panel does it differently: it derives visibility from todosState.selectedDate. That fits todos because the view model owns the selected date. For the menu, open or closed carries no meaning outside this screen, so a local flag is simpler.

The HeyMenu composable is rendered alongside the other overlays, after the rename dialog. Its callbacks work as follows:
- Dismissing clears the flag.
- Navigating first closes the menu and then calls onNavigateFun with the item's url, so the sheet does not linger over the destination.
- Section toggles go straight to heyMenuViewModel::onToggleSection.
- Calendar toggles unwrap the calendar's id value before calling onToggleCalendar.

I pass Modifier.statusBarsPadding() so the sheet's content does not sit under the status bar. The MenuButton goes first in the header Row, ahead of the title, and its click sets the flag to true.

Adding a button in front of the title takes horizontal space from it. Because the title is weighted, a long localized month name could wrap onto two lines and grow the header. I set maxLines to 1 with TextOverflow.Ellipsis so the row height stays stable. This needs the TextOverflow and statusBarsPadding imports alongside the view model import.

Edge cases: the menu state may still be empty or loading when the user opens it. HeyMenu probably handles that itself, so I should check that it renders sensibly with no items. Rotation resets the visible flag because it uses remember rather than rememberSaveable. That seems acceptable for a transient sheet, though it is worth a second thought.

A test should check three things. Tapping the menu button shows the menu. Selecting an item invokes onNavigateFun with that item's url and hides the menu. Toggling a calendar forwards the calendar's id value and the enabled flag to the view model. A layout check with a very long month title should confirm the title stays on a single line.